The ActionEntry fields have names that hide what they hold. "effect" marks whether an item is worn, "stats" holds its socket slots, "options" holds enchant levels by skill id, and "rank" is a forge count. These names make inventory and skill code easy to misread. They should be renamed to say what they mean, and every caller and test should be updated to match, with no change in behaviour.

Today the flag that marks the worn item is ActionEntry.effect. GameScreen sets it to 1 on a new weapon entry. This menu test checks that after the equipment change the entry at GameState.activeItemIndex is item 27 and the only one with the flag set to 1. The name "effect" collides with the real effects, which sit in the slot array and are indexed into effectNames. So I'm renaming the field to inUse. Along with it, stats becomes sockets, options becomes enchantLevels, and rank becomes forgeCount.

This is a plain rename. I'm not folding the flag into activeItemIndex, because the tests show the flag and the index are both tracked: the inventory test checks items[0].inUse after consumeItemAt moves the index. Every reader has to move together, in GameScreen, GameCanvas, GameLevel, and both tests. Save/load code and any other users still need a look. The test assertions keep their values: exactly one entry has inUse equal to 1, and it is the one at activeItemIndex.